The paged-results adapter for SearchEventsByVenueWithPromotionQuery is written against opaque short names: an interface called b_2, reader and writer types f_2 and g_2, a context type k_2, methods b, a, u1 and y0, and a helper d_2 whose nested calls build the nullable and list wrappers. Nobody can tell what it does or check it without a lookup table. It should be written against the GraphQL client's named adapter API, with readable read and write methods and wrapper chains, so it is clear and consistent with the other adapters moving the same way. Parsing and serialization must not change.

PagedItemsAdapter7 implements the adapter contract for SearchAnnouncementsByVenue. Its read method loops on reader.u1(RESPONSE_NAMES) and dispatches by index: 0 reads pageInfo through d_2.c(PageInfoAdapter7), and 1 reads items through d_2.b(d_2.a(d_2.b(d_2.c(EventSummaryAdapter3)))). Any other result breaks out. The write method emits the field name with y0 and then runs the same wrappers in write mode. The logic is fine. The problem is that none of these names say what they are, so checking that items really allows both a null list and null entries means decoding the nesting by hand.

I'm moving to the Apollo api types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, selectName and name. For the wrappers I'll use the extension chain. d_2.c(X) becomes X.obj(), d_2.b becomes nullable() and d_2.a becomes list(). The nested calls read inside-out, so the items chain turns into EventSummaryAdapter3.obj().nullable().list().nullable(). That is a nullable list of nullable objects, which matches the declared type List<Item?>?. pageInfo stays a bare obj() with no nullable, exactly as before. The sibling adapters are being converted the same way: PagedItemsAdapter4 gets the same items wrapper chain over EventSummaryAdapter2, and SearchAnnouncementsAdapter wraps this object with obj().nullable(). Using the fluent extensions instead of spelling out the wrapper classes keeps all of them reading alike.

The main risk is getting the order of the nullable and list wrappers wrong. Swapping them would still compile against List<Item?>? loosely in places, but it would reject null entries or a null list. I also keep RESPONSE_NAMES as pageInfo then items so the KDoc about branch 0 and branch 1 stays true. The read and write chains for each field have to match, or written data won't parse back. The part that builds the result after the loop doesn't reference any of the renamed API, so it can stay. I still need to check whether any caller invokes the old b and a names directly.

A test should round-trip a SearchAnnouncementsByVenue through fromJson and toJson and cover three cases: items absent or null, items containing a null entry, and a populated pageInfo. It should also feed fields in an unexpected order to confirm that selectName's indices still route pageInfo and items to the right branches.